The splash screen never closes. Every time the user comes back to it, it opens the privacy policy screen again after 3000 ms, so screens pile up on the back stack. The splash should open the privacy screen once, leave the back stack, and not count down while hidden.

Right now onResume in AppSplashActivity posts an anonymous lambda to a new Handler with a 3000 ms delay, and moveToMain starts AppPrivacyPolicyActivity without ever finishing the splash. Each resume queues another callback. A callback queued before the user leaves still fires while the app is in the background. Pressing back from the privacy screen lands on the splash, which resumes and launches the privacy screen again three seconds later.

I will keep one Handler and one Runnable as fields so the pending post can be cancelled with removeCallbacks in onPause. Cancelling with a fresh lambda would not match the queued one. Finishing in moveToMain takes the splash off the back stack, so back from the privacy screen no longer returns to it. If the user leaves and comes back, the 3000 ms count starts over; that is intended. A test should check that pausing before 3000 ms launches nothing, and that after the launch the splash is finishing.